When the board is deactivated, the toolbar is disabled, yet some controls stay usable. In the default toolbar the delete-slide button stays enabled. In the Inkteractor toolbar the expander and filter combo boxes stay enabled. A disabled toolbar should leave no control enabled, and enabling it should restore them all.

In TBDefault1, disableToolbar turns off prevSlideButton, nextSlideButton, tumbnailsButton, insertSlideButton and duplicateSlideButton. It deliberately skips deleteButton, as the comment says. enableToolbar mirrors that list, so deleting a slide is still possible while the board is deactivated. The fix is to give deleteButton the same treatment in both methods, keeping them symmetric. The comment that excuses the skip goes away. TBInkteractor has the same kind of gap. It only calls setEnabled on inkteractorToolbarPanel, and JPanel.setEnabled does not reach child components. So I set expandersComboBox and filtersComboBox explicitly, both off and on, instead of relying on the panel.

The ScreenTest test should deactivate the board and assert that the "Delete slide" button is disabled. It should then call disableToolbar on the TBInkteractor and assert that both the "Ink Expanders" and "Ink Filters" combo boxes are disabled. Whether other toolbar implementations have similar leftover controls probably needs a look.